The image and file picker adapters that share GmSelectImgBean each hard-code the item type numbers 1 (add tile) and 2 (attached image or file). They use these numbers when registering layouts, when binding items, and when collecting image paths. Comments even warn that the numbers must stay in sync. A single shared definition of the two types is wanted, so the adapters cannot drift apart and the code reads clearly.

In AddWarehouseSelectAdapter the constructor registers item_addsuper_img for type 2 and item_grid_add_imgone for type 1. The path-collecting loop filters on getItemType() == 2, and the bind method branches on type != 1 and then type == 2. SelectImgAdapter, SelectVideoAdapter, LookImgDetialAdapter, GmSelectImgAdapter and AddCheckPhotoAdapter repeat the same literals. SelectImgAdapter's comment notes that bindItem and collectImagePaths "depend on these exact numbers". Nothing ties the literals to what GmSelectImgBean.getItemType() returns, so a typo or a renumbering would quietly show the wrong layout or drop images from the preview list.

I'm putting two named constants on GmSelectImgBean itself, ADD_IMG and SHOW_IMG, and using them in every adapter. The bean owns getItemType(), so the meaning of the numbers belongs there, not in any one adapter. They have to be compile-time constants, because the switch statements in SelectImgAdapter and LookImgDetialAdapter use them as case labels. Their values must stay 1 and 2 so items already built by callers still match. The bean's own getItemType and any place that constructs beans with literal types probably need a look as well. Behaviour should not change at all: a test should check that an add item inflates the add layout and that only SHOW_IMG items end up in the collected path list.